The quote conditions screen still relies on the old conditions helpers and on the old `zj` function interfaces. These are being retired in favour of the shared quote-status and functional-interface components. The screen has to move over so it keeps building alongside the rest of the migration, and its behaviour must not change:

- The conditions list recomposes only when its inputs change.
- Save stays disabled while the selection equals the stored conditions.
- The price-change, expert-drive, free-drive and lose-data dialogs confirm and dismiss as before.
- Added and removed conditions are still compared by type only.

Today the screen's conditions list is a `ConditionsListContent` built from `conditionsState` and `onShowMore`. It is stored with `J0` and rebuilt only when `listInvalid` is set or nothing is stored yet. It is then handed to `x.e_2.a` through a cast to `zj.l`. Saving works the same way: a remembered `SaveConditionsAction` wraps `conditionsState` and `onSave` and is cast to `zj.a_2` for `PrimaryButton`, which is enabled by `conditionsChanged`. When a restart scope exists, `ConditionsSheetRestart` re-runs the sheet with the arguments it received. The pending-action dialogs use local `Confirm*` and `Dismiss*` classes that implement `zj.a_2`. The type diff comes from `ConditionsDiffer.diffTypes`.

All of these are being replaced by shared pieces, so I point the screen at them:
- `DormeVelList` for the list,
- `ConfirmDiscountConditions` for saving,
- `DiscountConditionsSection` for the restart,
- `diffConditions` in `quote.status.DiscountConditionsKt` for the diff,
- `app.functional.a_2` for the dialog actions.

The shared classes take Kotlin function types rather than the screen's own callback types. I could change the composable's parameter types, but that ripples into every caller. Instead I adapt at the call site with small lambdas that forward to `onShowMore.invoke`, `onSave.invoke` or `onCancel.I()` and return `kotlin.Unit.INSTANCE`. The public signature stays as it is.

Remembering is the subtle part. The comment above the list says the stored instance must not capture anything else that can change. The forwarding lambda is created inside the same `listInvalid || listContent == empty` block and captures only `onShowMore`, which the old class already held. So the rebuild rule is unchanged. The same holds for the save action under `saveInvalid`: it captures `conditionsState` and `onSave` and nothing more. The selection is still read through the state, not captured. Because `DormeVelList` is presumably already the list-content type `x.e_2.a` expects, the `zj.l` cast goes away.

For `PrimaryButton` I pass `((Function0<?>) saveAction)::invoke`. The remembered action underneath stays the same instance, and the reference only forwards to it. The restart registration builds fresh wrappers each time it runs. That is fine because it only needs to replay the arguments it was given.

The dialogs need each local `Confirm*`/`Dismiss*` class to implement `app.functional.a_2` in place of `zj.a_2`. The casts at `PriceChangeDialog`, `ExpertDriveDialog`, `FreeDriveDialog`, `LoseDataAddDialog` and `LoseDataRemoveDialog` change to match. I still need to check that:
- `app.functional.a_2` keeps the `I()` method these classes override,
- the modal entry points accept that type.

The confirm bodies, which save the list carried by the pending action, and the dismiss bodies, which only call `setPendingError(null)`, stay as they are. For the diff, the `SetDifference` that `diffConditions` returns must keep the `added` and `removed` fields the logging and dialog decision read. It should also keep comparing types only, so that changing fields within the same type never raises a dialog.

Tests should pin down the following:
- `diffConditions` reports only type-level additions and removals.
- The save button stays disabled when the selection equals `_conditions`, including after toggling a condition off and on.
- Saving passes the current selection to `onSave`.
- Each `DriveDiscountAction` subclass opens its own dialog. Confirming saves the pending action's list, and dismissing clears the pending error while keeping the selection.
- Any other subclass shows no dialog.
- `onShowMore` and `onCancel` still reach the caller through the new wrappers.